The field holding the `MemoryMonitor` instance is named `mMemoryAnalyser` in the media converter fragment, and the same mismatch exists in the saving and editing activities. The name suggests an analysis class that doesn't exist and obscures what the object does. Rename it so the field matches its type and its start/stop monitoring role. Behaviour must not change.

In the converter fragment the field is typed `MemoryMonitor` but named `mMemoryAnalyser`. `stopConversion()` null-checks it and calls `stop()`. The conversion setup creates a new instance and calls `start(new Handler(), this)`, so `onMemoryError` comes back through that handler. The name is left over and doesn't match the type, and the saving and editing activities repeat it. I'll rename it to `mMemoryMonitor` everywhere. I'm choosing a plain rename over anything larger, like restructuring how the monitor is created or passed around, because nothing is wrong with the behaviour. The only goal is readability.

Every use has to change together: the declaration, the null check and `stop()` in `stopConversion()`, and the construction and `start` call. The null guard stays exactly as it is, since `stopConversion()` can run before the monitor exists. The two activities need the same rename at each of their `start`/`stop` calls and at construction. Related naming cleanups elsewhere, such as `isFileInMediastore` and `isInitialised`, can go with this. There's no new behaviour to test, so success means a clean compile and existing tests passing unchanged.